The Volley product request in ScrollableTabsActivity is held in a variable called jsObjRequestproducts. The name is misleading, because it is a StringRequest and not a JSON object request. The other screens are being moved to one plain name for their request variable, and this screen should match so the code reads the same everywhere.

In ScrollableTabsActivity, when the active network is connected, the code builds a StringRequest against productsUrl. It passes a response listener and later hands the request to Volley.newRequestQueue(this). The local variable is named jsObjRequestproducts, which suggests a JsonObjectRequest even though the type is StringRequest. AdScreen, Activity_Home, HomeMenuActivity and Setting each hold their StringRequest under an ad hoc name (jsObjRequest, j, jsonObjectRequest), and they are all being renamed to request. I'll use the same name here.

This is a rename of a local variable only. It touches the declaration and the single use in the add call. The connectivity check, the URL, the listeners and the queueing stay exactly as they are. I'm not changing the existing behaviour where a failed or absent network leaves products empty. No test is needed beyond confirming that the build still compiles and the grid still fills when the request succeeds.